Several sign-in and account screens set the text of data-bound buttons and labels by passing a hard-coded variable id, 6, to the binding. That id depends on how data binding numbers variables. If a layout variable is renamed or added, the id can shift, and the label is silently set on the wrong variable or not at all. The labels should stay correct no matter how the binding variables are arranged.

In SignInPasswordActivity, the sign-in button's label ("Create Account" or "Sign In Back", depending on getSignUpMode) and the underlined reset-password prompt are both set through DataBindingUtil.getBinding(...).setVariable(6, ...). The literal 6 is meant to be the generated id of the layout's text variable. Nothing ties it to that variable, though, so any reordering of binding variables breaks the labels without a compile error. A comment in MerchantSignInActivity already admits this fragility.

The fix is to use the generated BR.text constant and import co.tellenia.BR. The id then follows the layout at compile time, and a missing variable fails the build instead of misbehaving at runtime. I could instead call the concrete generated binding class's setter, but these views hand back a plain ViewDataBinding, so BR.text is the smaller change. The same literal appears in SignInLandingActivity, MerchantSignInActivity and ChangePasswordActivity, and they need the same treatment. The comment in SignInLandingActivity that still says 6 should probably be updated too. A UI test should check that the button and reset prompt show the expected strings in both sign-up and sign-in modes.